In dialogs built on BaseAppBarDialogFragment, the app bar's back arrow only appears if a subclass remembers to call setTitleAndUp, and titles are applied separately from the shared toolbar setup. Every such dialog should get the quit-asking up button automatically, with the title helper only changing the title.

Right now setTitleAndUp looks up mainToolbar through requireView, sets the title if one is given, and then sets the ic_defaul_arrow_back navigation icon and a click listener that calls onBackPressed.handleOnBackPressed(). The up button therefore depends on each subclass calling this helper. It also duplicates toolbar handling that probably already exists in the class. I want the up button configured once, during view state restoration in onViewStateRestored. Then setTitleAndUp only needs to pass the resolved string to resetToolbar when a title is given. I should check that onViewStateRestored really sets the icon and listener, and that resetToolbar keeps them.

One behaviour changes: calling setTitleAndUp() with a null title now does nothing, where before it still installed the up button. So callers must not rely on it for the arrow. getString requires an attached fragment, which holds wherever requireView already worked. A test should check three things: a dialog that never calls the helper still shows the arrow and triggers the back handler; a given title appears on the toolbar; and a null title leaves the existing title in place.